In GoodsCollectedActivity, the parameter of handleGoodsPage is named mGoodsItem. That name reads like a member field and hides what the value is: a single page of collected goods. It should get a clear, conventional name so readers don't mistake it for activity state. Behavior must stay exactly the same.

handleGoodsPage takes an ApiCategoryGoodsItem and decides what to do with it. When getCurrent_page() equals 1, it replaces the adapter data and shows the empty-collection status if the list ends up empty. Otherwise it appends the data. When getCurrent_page() is greater than or equal to getLast_page(), it calls setNoMoreData(). The parameter carries an "m" prefix, which by Android convention marks a field. That makes every use inside the method look like it touches activity state rather than the page just received. The Javadoc above already talks about pages, so I'll rename the parameter to goodsPage to match.

This is a pure rename local to the method. The caller passes the argument by position, so nothing outside the method needs to change. The comparisons, the empty-page check, and the setNewData versus addData branching all stay identical. Nothing new needs testing; existing behavior for the first page, later pages, and the last page should be unaffected.